The announcement test for choosing receivers only covers picking two members, so it never checks what happens once the avatar grid grows long. With many receivers, the add tile falls below the visible window. The test should pick a large group, make sure the add tile can still be scrolled to and tapped to reopen the member picker, and check that every chosen ID is submitted in order.

At present the test returns two OAMemberListBean entries ("11" and "12") from SelectOAMembersActivity and asserts that member_ids is "11,12". With so few entries the avatar grid stays short, so nothing checks the case the comment describes: fourteen receivers push the add tile below the window. I want the test to build beans for IDs 11 through 24 inside a loop, converting each with String.valueOf, and give them names like "员工" plus the number. After the result comes back I call Backend.settle() so the grid finishes laying out.

Next, the last child of avatars is probably the add tile. I reach and tap it with Screens.reachAndTap rather than performClick, because that helper probably scrolls the form first, and scrolling is the real behaviour under test. The next started activity should again be SelectOAMembersActivity. Tapping the tile must not disturb the existing selection. So after submit, member_ids has to equal the full comma-joined list from 11 to 24 in the same order. The title, content, result-code and finishing checks stay as they are.